The paginated-section interface in the pinot model package is named `getMetric`, a name that reads like a function and says nothing about what it is. Callers must alias it on import, and the three section classes spell out its fully qualified name. It should have a clear name that matches its purpose, so the section code reads plainly.

Today the interface in com.netflix.depp.impl.pinot.model is called getMetric, even though its KDoc calls it a section that holds entities and can load more from a cursor. It declares putMetric() and entities(). In this sealed ServerElementSectionData file, three nested section classes implement it by the fully qualified com.netflix.depp.impl.pinot.model.getMetric. Another file imports it as getMetric aliased to PaginatedSectionData. The alias shows the name people actually think in, so I'll rename the interface itself to PaginatedSectionData rather than keep adding aliases. Each implementing class will then list it by its short name in its supertypes.

This is only a rename. The members putMetric() and entities() keep their names and signatures, so the overrides in the three classes need no changes. The aliased import elsewhere becomes a plain import. If this file doesn't already import the interface, it still needs an import or a same-package declaration, and I need to check that. Then I'll search for any other references to getMetric as a type. A compile, with existing tests still passing, covers it, since behaviour stays the same.